The exit-confirmation screen still reads the screen width from GameState.width and looks up its prompt through GameState.strings.get. Other dialogs have moved to the current GameState names. This screen should match them, so it keeps building and sizes and labels itself like its siblings.

Right now ExitConfirmScreen's constructor computes its frame width as GameState.width minus twice GameConstants.itemCount. It fetches "TID_SURE_EXIT" twice through GameState.strings.get(OptionsMenu.textIndex, ...): the first result is thrown away and the second goes to setText. The sibling dialogs, QuitConfirmScreen and CreditsScreen, are being moved to GameState.screenWidth and GameState.texts.getText. So this screen probably stops compiling, or drifts out of line, if it keeps the old names.

I'm making the minimal rename here: screenWidth for width and texts.getText for strings.get. The margin arithmetic stays as it is, along with the key, onHide, and the setupButtons images. I'm also keeping the redundant first lookup to mirror the siblings, since removing it is a separate cleanup. I still need to check that no other caller uses the old GameState members. A test should confirm the frame width equals screenWidth minus 2 × itemCount and that the text shown is the one the text table returns for "TID_SURE_EXIT".